In the hot QiQu list, a post with ten or more images gets a view type of 9 or higher, while the adapter reports only nine view types. This can crash the list or recycle the wrong rows. Such posts should show in the item0 layout.

Right now getItemViewType returns imgsStr.length minus one and getViewTypeCount returns 9, so only types 0 through 8 are legal. A row with ten images returns 9, eleven returns 10, and so on. Those values are past what the recycler was told to expect, which can throw or mix up views. getView already sends these to the default branch, which probably inflates item0. The zero-image case returns -1. I leave that alone because a negative type is the usual way to opt out of recycling.

I could stop at raising the count, but the image count has no upper bound, so no fixed number would cover it. Instead I clamp every count of ten or more to 9 and set the count to 10, which gives them one shared pool. Both Javadocs need updating. A test should check that counts 1, 9, 10 and 15 give types 0, 8, 9 and 9, and that getViewTypeCount is 10.